The chat screen misbehaves in several small ways. Whitespace-only text can be sent as a message. The typing, presence and group subtitle lines can show stale text, because old lookups keep emitting after newer state has arrived. A failed create or delete of a single message breaks the whole forward or delete action. A bulk operation over selected messages can fire more than once. Renaming a conversation reopens the last clicked video. Also, file-attachment items of different kinds do not compare as equal when they should. The wanted outcome is that each of these behaves as a user would expect.

Right now the send pipeline filters drafts with `Strings.isNullOrEmpty(s)`, so a string of spaces passes and is sent as a message. Trimming before the emptiness check rejects these. This only changes the filter, not what gets sent: the untrimmed string still flows into the `flatMap` that follows. Whether leading and trailing whitespace should be stripped from real text is a separate question that I leave alone.

The subtitle chains combine the latest state (the group flag with the typing set, or the conversation with the typing subtitle) and then `flatMap` into inner observables such as presence text or a metadata lookup. Those inner streams are long-lived, so every new outer emission adds another live subscription, and an old one can overwrite the subtitle with stale text. `switchMap` is the right operator here because only the newest state matters and the previous inner stream should be dropped. That applies to the typing subtitle, the main subtitle, the nested presence chain inside it, and the metadata-to-string chain.

For forwarding and deleting, the per-message observables from `createMessage` and `deleteMessage` are merged into one action. A single error currently terminates the whole chain, and after that the UI subscription stops reacting to any later clicks. I map each result to `Object` with `Functions1.toObject()` and resume with an empty observable on error, so one failure skips that message rather than killing the stream. Whether the user should be told about such skips still needs a look. In the selection path that resolves message ids, `isGroup` and `messageDao.messages()` are hot, repeating streams. Without `first()`, any later change to the message list or the group flag re-runs the mapping and can emit the action again. Taking `first()` of each makes it a one-shot snapshot.

The video-click pairing uses `combineLatest` with the conversation name. As its own comment says, a later name change re-emits the last clicked URL, which reopens the video. `withLatestFrom` only emits on a click and pairs it with the current name, and I rewrite the comment to match. One edge case follows: a click that arrives before any name has been emitted is dropped rather than held. That seems acceptable, but it is worth confirming that the name observable emits early.

`equals` in the file item class checks `instanceof FileItem` and casts to `FileItem`. Comparing against other subclasses of `AbstractFileItem` therefore always returns false, even though the comparison is only on `super.equals` and `attachment`. Widening the check and cast to `AbstractFileItem` fixes that. `hashCode` should stay consistent with this; if it is built from `attachment` plus super, it already is, but I need to check. It also needs checking that `super.equals` still behaves symmetrically across the subclasses.

Tests should pin down the following. A whitespace-only draft emits nothing to the sender. A new typing set cancels the previous subtitle stream, so a stale inner emission after a switch is not observed. A failing delete or create for one id still lets the others complete and keeps the click stream alive. A message-list update after a selection does not trigger a second action. Renaming after a click emits nothing, while a click after a rename carries the new name. Two file items of different subclasses with equal attachments compare equal.